The composable singleton and restart-lambda code refers to the Kotlin function and unit types through unclear short names (abyp, abti, abya) instead of the standard Kotlin runtime types. This makes signatures hard to read, hard to check, and inconsistent with normal Kotlin interop. The wanted outcome is that these classes use the standard Kotlin types directly, with behaviour unchanged.

Right now SlidingPanelScaffoldSingletons stores its empty content lambda as an abyp. That value comes from dcg.d(-706833930, false, ...) over a method reference cast to abyp<cpc, Integer, abti>. emptyContent returns abti.a, and getEmptyContentLambda hands back an abyp. From the arity and the generic arguments, abyp is almost certainly the two-argument Kotlin function type and abti is Unit. The same pattern shows up in LoadingItem, BottomFadingEdgeKt, ClientListDividerKt and the other singleton classes, and abya plays the zero-argument factory role in Loading. I will switch to kotlin.jvm.functions.Function2, kotlin.Unit and Unit.INSTANCE. I will not add local aliases or wrappers, because the real types already exist and any interop caller expects them.

The key -706833930 stays exactly as it is, matching the one given to cpe.p. The composer guard and D() branch are untouched, so runtime behaviour should not change. The getters' return types change, so every caller of getEmptyContentLambda and the other getters probably needs a look to make sure it compiles against Function2. A test should pin down that the getter returns the same instance on every call and that invoking it returns Unit.INSTANCE.